Several static fields in AppConfig have ad-related names but hold unrelated state: a local-resource request flag, a resume counter, and preview, theme and call-video flags. The names mislead anyone reading the code. Each field should be named for what it actually holds, with no change in behaviour.

In this activity, onCreate reads the "local_res1" value from ConfigReader into AppConfig.lastAdTime. Later, the activity passes "new" to loadResources when that value is 0, and "other" otherwise. Nothing here relates to ad timing; the field is just a flag telling the resource request which key to use. The same misnaming runs through AppConfig. adRetryLimit is really a counter bumped on each display and used modulo 3 in ThemeAdapter to pick a promoted game. adLoading marks a closed preview, adShowing marks an applied theme, and adEnabled gates call-video playback. I rename all of these in place to localResFlag, resumeCount, previewClosed, themeApplied and playCallVideo. I don't introduce accessors or wrapper types, because keeping them as plain static fields makes this a pure rename.

Every reader and writer has to move with the rename: ThemeFragment, IncomingActivity, IncomingCallView, PersonActivity, DisplayActivity, MainActivity, ThemeAdapter, plus the comments that mention the old names. Initial values stay as they are, including resumeCount starting at 3 even though it is a counter. Something may still reference fields through reflection or strings, and I still need to check for that. A test should confirm that a stored "local_res1" of 0 yields the "new" key and any other value yields "other".